The repayment-plan adapter has an opaque name, GUIDEVB, and its item layout is passed as a bare integer resource id. Neither says what it is, so the plan screen is hard to read and easy to break. I want a descriptive adapter name and a real layout reference.

GUIDESS builds the repayment rows, sets the totals in 元 on its TextViews, and hands the rows to the RecyclerView through GUIDEVB().apply { setList(rows) }. The adapter class gives no hint of its purpose, and it passes the literal 2131427419 to BaseQuickAdapter. That number silently points at whatever resource happens to get that id, so it can end up wrong if resources shift. I am renaming the class to RepaymentPlanAdapter, which matches its Chinese doc comment, and pointing it at R.layout.item_repayment_plan through the module's R import. I prefer a rename over a typealias so no stale name is left behind.

In this activity, only the construction site and the class doc comment refer to the old name. Other references across the project probably exist and still need a search. Behaviour should not change: the 1-based period label and the setList call stay as they are. A test should check that the plan list inflates item_repayment_plan and that the first row reads "第1期".